Relaunching the app in tests does not stop the earlier run's timers. The update and animation timers from a previous map screen keep running, so tests can only compare timer counts against a before-and-after baseline. A fresh launch should behave like a new process, with the old timers gone. The saved-credentials login test should then be able to expect exactly one update timer.

When the test simulates a second run, Host.launch waits for the earlier process's worker threads and treats its leftover main-queue work as gone. The java.util.Timer instances kept in each GSOClient's updateTimer field, and in its _gsoMapOverlay's updateTimer field, are never cancelled, though. So the test savedCredentialsLogInWithoutAScreen has to read timers() before launching and assert timers + 1 afterwards. That works around leaked state instead of reflecting a real process restart.

I'll have Host remember every GSOClient it builds. At the start of launch it cancels each one's timers, then clears the list, and the remembered maps are what tell launch which timers belong to the old run. Reaching updateTimer through reflection keeps the app code as it is. The overlay can be null, so cancelling has to skip a null owner or a null timer. With that in place the test can assert that timers() equals 1. That pins down a single update timer even though the first load is requested twice.